The favourites and history lists misbehave. The favourites screen shows entries oldest first, even though the list handed to the adapter is newest first. When a row is reused for an entry with an empty or missing text, it keeps showing the previous entry's text. Tapping copy or speak on an entry with no translation can crash instead of doing nothing. After a row is deleted, tapping delete again on that removed row, or on a row below it, can delete the wrong entry. Rows should show exactly their own entry and act only on it.

Right now, `onBindViewHolder` in the favourites adapter takes the database instance and reloads the whole favourites table with `getAlldata()` on every bind. It then replaces `listFavData` with that result. So the rows and every click handler index the freshly queried table order, which is oldest first, and not the list the screen passed to the constructor. The text views are only set when the text is not empty. A recycled holder therefore keeps an older entry's text. Copy and speak call `.toString()` on the target before their null check, so a missing translation throws when tapped. Those clicks run outside the bind's try block.

I'll stop the per-bind reload and bind from the in-memory list. The database stays only for the delete handler. Re-querying inside bind is wasteful, and it would also overwrite whatever ordering and removals the adapter holds. I'll always call `setText`, even with null, so a reused row is cleared. I'll drop the `.toString()` calls so the existing null and empty checks actually guard. The delete handler captures the bind-time `position`. Once a row above is removed, that value points at the wrong entry. A removed row has no position at all, yet its listener still fires on a second tap. So delete will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. The history adapter has the same text, `.toString()` and delete problems, so it gets the same treatment. It does not reload the table in bind.

Tests should pin several things. Favourites should appear newest first. A history entry with a null translation should leave the clipboard empty when copy is tapped and speak nothing when speak is tapped. Tapping delete twice on the removed row should still leave exactly one stored entry and one adapter item, with the second entry moved to row 0. The existing favourites test expects oldest first, so it needs its expected order flipped.